UserRepository doesn't build or read clearly because it is written against opaque names. The cache is typed as `e.e.a`, and every API call is started with a method called `B`. The user-detail, user-media and follow requests should be declared and started through the ordinary Retrofit and AndroidX APIs, so the code compiles against the real libraries and stays maintainable. Request behaviour must stay the same.

Right now UserRepository keeps a lazily created `cache` of type `e.e.a<String, Any?>`. setFollowState clears it, puts "state" and "uid" in it, and passes it as the follow body. Each request is fired by calling `B(...)` with one of the callbacks: DetailCallback, MediaCallback or FollowCallback. Those names are unclear. The UserApi interface uses equally unclear annotations and return types. The methods are clearly GET/POST calls returning something callback-driven, so the matching real API is `Call.enqueue`, with `ArrayMap` from androidx.collection for the map. I'll use ArrayMap rather than a plain HashMap because `followUser` in UserApi is declared to take exactly that type, and changing the body type is outside the scope here.

The behaviour must stay as it is. The `!!` on getService still throws if the service is null. loadMedia still asks for page 0 with 80 items. The shared cache is still cleared before each follow request, which means concurrent follow calls share one map. I'm leaving that as it is and not expanding scope. UserApi moves in step to `@GET`, `@POST`, `@Query`, `@Body` and `Call<BaseResponse<...>>`. The callbacks probably need a look to make sure they implement `retrofit2.Callback` with matching generic types. A test should check that setFollowState sends a body holding exactly the state and uid. It should also check that loadMedia calls getUserMedia with page 0 and count 80, and that each call is enqueued asynchronously, not executed.